The preference accessors have names that make call sites hard to read: getString3, getString2 and getBoolean2 carry unexplained numeric suffixes, and the device identifier helpers are called getHadoopUuid and setHadoopUuid, although callers only use them as a general device UUID. I want plain, descriptive accessor names for strings, booleans and the device UUID. This must not change any stored key or default value, so that existing installs keep their data and their identifier.

Today UserPreferences reads from the shared preferences file named by AppConfig.PREFS_NAME. getString3(key) defaults to an empty string, getString2(key, def) returns def when the key is absent, and getBoolean2(key) defaults to false. The UUID pair reads and writes "app_uuid_hadoop", and DeviceUtils.getUuid uses that pair to create the identifier once and then return the stored value. The suffixes say nothing about behaviour, and "Hadoop" leaks an unclear origin into every caller. I am renaming the string readers to overloads of getString, since the one-argument and two-argument forms differ by arity and cannot clash. getBoolean2 becomes getBoolean, and the UUID pair becomes getDeviceUuid and setDeviceUuid. I am keeping a name change only instead of adding wrappers, because deprecated aliases would leave the confusing names in use.

The preference key "app_uuid_hadoop" stays exactly as it is. Renaming it would make DeviceUtils.getUuid generate a new identifier on upgraded installs, and the device_id header that ApiHelper sends would change with it. The defaults stay the same too: empty string, caller-supplied def, and false. Every caller has to move to the new names, including DeviceUtils, UserManager, LaunchActivity, ApiHelper, PersonalInfoActivity, PublicCarpoolingInfoActivity, FindResultDetailActivity and the LoginTest, LaunchActivityTest and MainActivityTest cases. Callers of getBoolean2 elsewhere still need a look, as does whether the class already has a getBoolean(String) that would collide. A test should confirm that getUuid returns the same value on repeated calls, and that a value written under the old key is still picked up.